In the quantity confirmation dialog, tapping the close icon goes through a different handler than the Cancel text, even though both are meant to dismiss the same way. The close icon should behave exactly like Cancel, and the dialog should stop depending on the separate `navigation` package for this.

Right now `closeImage` gets a `BackNavigationListener` built from the dialog and the code 2. Meanwhile `cancelText`, which plays the same role, uses `MultiTargetClickListener` with 2 and the dialog, and `confirmOptionButton` uses `CouponClickListener` with 1. So two controls that should do the same thing are wired through two different listener types. That is the only use of the `navigation.BackNavigationListener` import in what I can see, and it ties this dialog to an outside package for no clear reason. I'll point `closeImage` at a `MultiTargetClickListener(2, this)` too, so close and cancel share one path, and then drop the import. The argument order differs between the two listener types, so I have to swap it, not just rename the class.

Other places may still use `BackNavigationListener`, or it may become dead after this. That needs a check across the project before anyone deletes it. A test should show that tapping the close image and tapping the cancel text give the same outcome with code 2. It should also show that the confirm button still takes the code-1 path.